The consent DTO classes don't compile. Their deprecated constructors and nested serializer classes are annotated with `@lang.Deprecated`, which does not resolve to the standard deprecation annotation. The build should succeed again, with those members still marked deprecated as intended.

In `ConsentMainTextDto`, the constructor that takes the decoded fields plus the `seen` bitmask carries `@lang.Deprecated`, and so does the nested `ConsentMainTextSerializer`. The sibling classes `ConsentTextDto`, `ConsentConfig` and `ConsentCustomTextDto` do the same. Java reads `lang.Deprecated` as a type in a package called `lang`. There is probably no such package, so the reference fails to resolve. What is meant is `java.lang.Deprecated`.

Spelling it out as `java.lang.Deprecated` would also work, but `java.lang` is imported implicitly, so plain `@Deprecated` is shorter and idiomatic. I apply the same edit everywhere the pattern appears, including the other files in this set, and I should search the project for any remaining `@lang.` usages. Nothing about the `seen` mask checks or the serializers' behaviour changes. A test only needs the module to compile. If I want the intent pinned down, a reflection check can confirm the constructor and serializer class report `Deprecated` as present.